The order list shows stale text when rows are recycled. A cancelled order without a cancel reason can show the reason from some other order that was bound to that row earlier. Likewise, after a "snde" order has swapped in its special receipt-utility message, any non-"snde" order that later reuses the row keeps that message and never shows its normal text. Every order row should show only text that belongs to that order, however the list was scrolled before.

In the adapter's bind path, the cancelled branch sets textViewCancelReason only when item.getCancelReason() is non-empty. An empty reason leaves the view alone, and a comment even documents that. In the delivery branch, textViewUtility gets the "snde" string from R.string.message_view_item_receipt_utility_snde when the type is "snde", and nothing otherwise. RecyclerView reuses ViewHolders, so any field written under one condition and skipped under the other keeps whatever the previous item left in it. That is the cause in both places.

The fix is to make both assignments unconditional in effect. For the cancel reason I add an else that sets the text to an empty string, and I update the comment to say that an empty reason clears the text. For the utility text there is no obvious replacement string in code, because the normal wording probably comes from the layout. Rather than hardcode or guess a resource, I keep the view's initial text in a textUtilityDefault field, read once in the ViewHolder constructor right after findViewById, and restore it in the else branch. This keeps the layout as the single source of truth.

The constructor capture only holds if nothing changes textViewUtility before the holder is built, which seems likely since it runs at creation time. A test should bind a "snde" delivered item, then rebind the same holder with a non-"snde" item and check that the default text comes back. It should also bind a cancelled item with a reason, then one with an empty reason, and check that the reason text is empty.